When a new building is dropped in the home village, the HUD needs to turn the screen point where the building's view stands into the grid cell of the building's corner. IsoMath has no conversion that accounts for the village's tile offset and the building's footprint. Placement should land the building centred under the drop point.

IsoMath already turns screen points into fractional tile coordinates through screenToTileX and screenToTileY. It also has building variants such as screenToBuildingTileY, which take the building's height into account. None of these gives a whole grid cell in village coordinates, and none moves from the building's centre to its corner. HomeHud's add flow calls IsoMath.toTileX and toTileY with the template building and the drop point, then passes the result to the building's set before the village validates it, so the conversion has to exist.

I round the fractional tile and add Village.TILE_OFFSET to shift into village cells. Then I subtract half the footprint size, using integer division, so the view's centre becomes the corner cell. Odd sizes round down here while even sizes divide exactly, which is probably correct for even sizes but needs a check against how views are centred. I use the plain screen conversion, not the height-aware one, because a new building sits on the ground. A test should pin a known screen point and footprint to an exact corner cell.